Launching background work and switching a block onto another context each go through several differently named helpers across the app: TaskLauncher and Launcher for launching, ContextRunner and ContextCalls for running a block on another context. They look like they differ, but they are meant to be the same builders. That makes call sites harder to read and invites the copies to drift apart. I want every launch and every context switch, including those in the settings action handler, to go through one shared, clearly named set of coroutine builders. Behaviour must not change.

In SettingsActionHandler, invoke switches on the action kind, unboxes obj as needed, and launches an update task in this.scope. Kinds 0, 3 and 4 build IntSettingUpdate with selector bytes 0, 1 and 2. Kinds 1 and 5 and the default build BooleanSettingUpdate with 0, 1 and 2. Kind 2 builds AppTask with byte 4 from a ChoiceValue. Every call goes through TaskLauncher.launch with a null context and a trailing 3, which is probably a default-arguments mask, and the method then returns unit. The trouble is not wrong behaviour but naming: other files do the same thing through Launcher.launch, and context switches go through ContextRunner.runWith or ContextCalls.runWith.

I am moving all of these onto one holder, CoroutineBuilders, with launch and withContext. The other option the code suggests is to keep the older helpers as thin aliases, but that keeps the duplication I want gone. The arguments stay exactly as they are. That includes the null context and the trailing mask, which is 3 almost everywhere but 1 in MagnifierNode. That difference has to survive the rename, because changing it could change how the job starts. In this file only the receiver of each call changes. The task classes, the selector bytes and the return value stay the same.

The same edit applies to AppAction, SettingsContent, UiKt's applyResult, MultiActionRunner, StatusObserver, MagnifierNode, the lifecycle collector, CoroutineWork, ConsumeSuspendLambda and SuspendBlock. Any remaining references to the older helpers still need a search before those helpers can go. A test should pin down, for each kind, which update class is launched, with which selector byte, and that invoke returns unit. It should also check that withContext callers still compare against COROUTINE_SUSPENDED as before.